The Robolectric tests each drive the main looper themselves with `shadowOf(Looper.getMainLooper()).idle()`, repeated in the lab screen helper, the lab order tests and the chapter tests. Main-thread settling should go through one shared helper so the tests stay consistent and are easier to maintain.

Today `LabScreen` clicks a view and then loops up to 1500 times. Each pass idles the main looper through a shadow and checks whether `ShadowDialog.getLatestDialog()` has returned a new, non-null dialog that differs from the one seen before the click. `LabOrderTest` and `ChapterTest` idle the looper the same way after clicks and pager moves. Every file imports `Looper` only to do this, and the lab files import `shadowOf` only for this too. `AppFlow` is already statically imported in the lab files, and it offers `idle(long)`, so I'll route these calls through `idle(0)`. That keeps a single place in charge of how the main thread settles. I should still confirm that `idle(0)` runs the same pending work that a plain looper `idle()` did.

Then the `Looper` import becomes unused, and so does `shadowOf` in the lab files, so both go. `ChapterTest` still uses `shadowOf` elsewhere, so that import stays there, and it calls `AppFlow.idle(0)` in qualified form. The dialog-polling loop keeps its bound and its non-null and new-instance check. The existing tests are what should show it: visibility after make-order, the spinner prompt, and the styled spans on page 8.